The video call screen's view binding is in the wrong place and has the wrong name. It sits in `app.databinding` as `MainVideoCallActivityBinding`. Yet its own `getRoot` timing log already reports it as `com.soldalio.naren.databinding.ActivityMainVideoCallBinding`.

It also cannot be created from the `activity_main_video_call` layout. It offers no standard `inflate`/`bind` entry points. Its views are reachable only through vague fields like `buttonThree` or `textOne`.

The binding should live under the app's package with the name its layout implies. It should inflate or bind from that layout and fail clearly when a required view is missing. It should expose each view under a name matching its layout ID, so call-screen code can be written and read reliably.

Today the class is `MainVideoCallActivityBinding` in `app.databinding`. Its constructor takes the root `ConstraintLayout` plus eighteen views in layout order. It keeps every view except the two Guidelines, in generic fields: `button`, `spacer`, `bottomBar`, `image`, `userInfoView`, `textOne`, `textTwo`, `spacerTwo`, `spacerThree`, `buttonTwo` through `buttonSix`, `statusText` and `videoLayoutManager`. Only `getRoot` does anything, and it logs elapsed time under the name `com.soldalio.naren.databinding.ActivityMainVideoCallBinding`. The log name and the real class disagree. Nothing turns the `activity_main_video_call` layout into an instance, so whoever needs the screen has to find views by hand and call the constructor.

I will move the class into `com.soldalio.naren.databinding` and rename it `ActivityMainVideoCallBinding`, so it matches its logged name. I will import `com.soldalio.naren.R` for the layout and ID constants. The sibling bindings get the same treatment, so the package stays consistent: the voice call screen, the chat list item, the chat message icon card and others. Every caller that imports the old name or package has to be updated, and I still need to search for them.

I am keeping the existing field names and adding getters named after the layout IDs, rather than renaming the fields. Other code may already read `buttonFour` or `statusText` directly, and this way nothing breaks. The mapping must be exact. `getMuteOffButton` returns `buttonTwo`, `getMuteOnButton` returns `buttonThree`, `getRejectButton` returns `buttonFour`, `getSpeakerOffButton` returns `buttonFive`, `getSpeakerOnButton` returns `buttonSix`, `getTimeText` returns `statusText`, and `getTrtcLayoutManager` returns `videoLayoutManager`. The Guidelines get no getters because they are not stored.

`bind(View)` looks up each ID in alphabetical order inside a labelled block. The first null breaks out and throws a `NullPointerException` naming the resource from `getResourceName`. That is a single exit path instead of eighteen separate throws. The Guidelines are still required to be present even though they are dropped. The views are passed to the constructor in the same alphabetical order. That order lines up with the constructor's parameters only if the parameters really run in that sequence: accept button, its space, actions container, background image, bottom guideline, and so on. I need to confirm this against the full parameter list, since a swap between two same-typed parameters would compile and silently misroute views. The root is cast to `ConstraintLayout`, which assumes the layout's root element is one.

`inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form always inflates with attach false, and then calls `addView` itself when asked. Passing `attachToParent` true with a null parent would throw, which fits the usual contract. Both `inflate` and `bind` log elapsed time through `LogFormatter.reportElapsed` under the new name. That matches how `getRoot` already reports.

A test should bind a real inflation of `activity_main_video_call`. It should check that every getter returns the view with the matching ID, with special attention to the numbered buttons and the Space views. It should remove or rename one ID and check that the exception message carries that resource name. It should confirm that `inflate` with attach true leaves the root as a child of the parent, and that attach false does not. The same checks apply to the sibling bindings. The chat list item binding is one case, since its constructor order differs from its field order.